The Javadoc comments on the test classes and test methods begin with planning labels such as "Job 1:" through "Job 7:" in the tournament tests, and "Issue 3:", "Issue 4:", "Issue 6:", "Issue 7:" and "Issue 8:" on other test classes. These numbers point to a breakdown of the work that a reader of the tests has no access to, and the same "Job 5" label even heads two different tests. The comments should describe only the behaviour under test, so each one reads well without that outside context. The tests themselves should not change.

Each test in the tournament test class has a one-line Javadoc that starts with a "Job N:" prefix and then says what the test covers: rows becoming tournaments, the per-tournament dialog page, enrolment and fee payment, live play with capped bets, the end-of-tournament result, the first-use guide, and the five-minute notices. The class-level comments on MenusTest, BonusTest, PlayMachineTest, CoinsTest and ServerTest do the same thing with an "Issue N:" prefix. The sentence after the colon is the useful part. The prefix only ties the test to an outside numbering scheme.

That numbering is the problem. Someone reading the test source cannot follow it, and it already disagrees with itself, since both endedTournamentWonPaysPrizeCountsWinAndMovesOn and pendingResultIsAskedAtStartUpAndOtherRankShowsSoClose carry "Job 5". The numbers also go out of date as soon as the work is reorganised. The method names and the rest of each comment already say what is being checked, so the prefix adds nothing a maintainer needs.

I could keep the link by replacing the numbers with something more stable. But there is nothing in the project for such a reference to point to, and an unexplained reference is just the same problem again. So I will remove the prefix and leave the description. Once "Job N: " is gone, the first letter of the remaining sentence needs to become a capital, so "rows become tournaments" becomes "Rows become tournaments" and "a page per tournament" becomes "A page per tournament". Otherwise the wording stays exactly as it is, with the same sentences and punctuation, including the parenthetical "(trophy toast at the third)" and "(eligible, enrolled)". Rewriting the descriptions would make this harder to review and could quietly change what they claim about the tests.

I have to watch the places where the prefix repeats. Both "Job 5" comments need editing, and each keeps its own distinct description. On the class-level comments, the PlayMachineTest one has a parenthetical listing the Cherry symbol layout, and that stays, because it is real information about the fixture. The same goes for the comma-separated feature lists on CoinsTest and ServerTest.

This has to be applied consistently across the test sources. The tournament tests and the five test classes above are the ones I know about, and other test files probably carry the same kind of prefix, so I should search for "Job " and "Issue " at the start of Javadoc comments and clean them all up together. A half-finished cleanup would leave the tests looking like they follow two conventions. Code, annotations such as @Test and @RunWith(RobolectricTestRunner.class), method names and test bodies stay untouched.

No new test is needed because behaviour does not change. What I need to confirm is that the test suite still compiles and passes, with the same tests run as before, since only comment text is edited. A final search for leftover "Job" or "Issue" prefixes in test Javadoc will show whether the cleanup is complete.